On the HR trend screen, tapping a day's plotted condition icon does nothing, so users cannot change the recorded physical condition for a day from the graph. Tapping a valid day should offer the condition icons and apply the picked one. While a sync is running, the pick should be handled separately rather than applied normally.

Today the fragment only finds mTrendGraph and never gives it any listeners. The graph is gaining a column click handler that opens an icon popup for a valid day. A pick there sets physical_cond and calls mListener.onConditionChange. If mIsProcessing is true, it calls mProcessingListener.onConditionChange instead. Both listeners would be null unless the fragment sets them, so I wire mConditionChangeListener and mProcessingListener through setListener and setProcessingListener right after the view lookup. Setting them there means they are in place before any tap can reach the graph.

The processing state has to follow the sync callbacks. onStart sets setIsProcessing(true) and onFinished sets it back to false before the data is downloaded again. I still need to check whether the callback has an error or cancel path that skips onFinished, because the flag could then stay true. A test should confirm that a pick during a sync goes to the processing listener and leaves physical_cond unchanged, and that a pick after the sync goes to the normal listener.